Wall brackets, both the wooden and the metal ones, need a custom world render: a box matching the bracket's bounds for its placement, textured with its model texture. Hooking this up requires the mod's startup to create and initialise the renderer registrations alongside recipes and integration.

The main mod class, EvnoNix, sets up blocks, items, the worldgen config and the creative tab. Its init handler registers ore dictionary entries, then runs PMPRecipes, then modIntegration. Nothing creates or registers block rendering handlers. So the wall bracket renderer, PMPRendererWallBracket, is never hooked up. Its getRenderId reads PMPRenderers.renderWallBracketID and renderWallBracketMetalID, and those IDs have to be assigned and the handlers registered before the render pass uses them.

I am giving EvnoNix a static modRenderers field of type PMPRenderers, the same pattern as the other static modBlocks-style fields. In init, after recipes and before integration, I construct it and call init. What PMPRenderers.init actually does still needs a look. It probably allocates the render IDs and registers one handler per material. One thing to check is whether any of that registration is client-only and needs guarding on a dedicated server. A test should confirm that both bracket blocks report the assigned IDs and draw in the world.